The weather detail screen has no test for the short-forecast wind tab on small phones. At a compact screen size, tapping the wind tab should switch to the wind graph and show its grades button, and the graph should be wider than the screen and scroll all the way to its end. That way, a layout regression that eats the tap or stops the scroll gets caught.

The test class already has an `openSeoul()` helper. It launches the activity and waits until `WeatherDetailContentView` reports `isDataComplete`. I'll reuse it rather than build a new setup. I'm adding a Robolectric test pinned to a small screen with the `w320dp-h470dp` qualifier, because the concern is narrow layouts. The test taps `btn_short_forecast_wind` with the project's `tap` helper instead of calling `performClick`, so a view that covers the button or swallows touches would fail it. Proof that the wind tab took the tap is that `btn_short_forecast_wind_index` becomes `VISIBLE`, since that button shows only on the wind graph.

For scrolling, I take `hsv_short_forecast_container` as a `HorizontalScrollView`. I assert that its first child is wider than the container, because otherwise there is nothing to scroll. Then I scroll past the end and check that `scrollX` clamps to child width minus container width, which shows the full range can be reached. This adds imports for `HorizontalScrollView` and `tap`. No production code changes with this.